Several click handlers, including the forgot-PIN continue listener, call helpers through short, unclear names such as `ag.j`, `k_2`, `l_2`, `hg.n_2`, `nf.h_2` and `w4.i_2`. Nobody can tell from these what a null check, trim, prefix test, navigation controller or return value does without chasing the definitions. These handlers should refer to the standard Kotlin runtime and AndroidX types they actually use. Click behaviour must stay exactly the same: the number is stored with its leading zero, only "01" numbers reach the OTP screen, and analytics fire on both paths.

`ForgotPinContinueClickListener` extends `k_2`, implements `l_2` and returns `h_2.a` from `invoke`. Inside, `j.g` checks the incoming view, `j.o` is followed by `throw null` when `binding`, `viewModel` or `navController` is missing, `n_2.q0` trims the field text, and `hg.j.Q(value, prefix, false)` decides whether the number starts with "0" or "01". The navigation controller is typed `i_2`. From how each one is used, these are the Kotlin lambda base class, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`, `StringsKt.startsWith` and `NavController`. Their names hide that, which makes the flow hard to review.

The problem is readability, not logic. I map each name one-to-one onto the library symbol with the same role. The body keeps its shape: the unused format check against `^\d{10,11}$` and the raw re-read of `emailInput` stay. So does the double "0" prefixing, with `setStoredMobileNumber` before the "01" test, and the `FLOW_TYPE` bundle with `FORGOT_PIN_FLOW`. The `logEvent` call after both branches stays too. `ag.v_2.r` is still unclear and keeps its name, because I cannot yet say with confidence what it corresponds to. `Unit.a` also stays as the field reference the rest of the code uses.

One alternative is to keep the short names and add comments beside each call. Comments drift, though, and the call sites still read as noise. Another is to add local wrapper helpers with friendly names. That adds a layer that means nothing once the real Kotlin names are available. Referring directly to `Intrinsics`, `Lambda`, `Function1`, `StringsKt`, `Unit` and `NavController` is the least surprising result.

The same substitution is needed in the sibling handlers so the codebase stays consistent: `ProceedClickHandler`, `DonateButtonClickListener` and `ExportClickListener`. Some of these use fully qualified names inline rather than imports. I follow that loosely. Here `kotlin.text.StringsKt.startsWith` is written qualified even though `StringsKt` is imported, which is harmless. The class comment still says the listener returns `h_2.a`. I leave it alone for now, but it is worth a later look. I should also check that every module building these files has the Kotlin stdlib and navigation artifacts on its classpath, so the imports resolve.

Edge cases are unchanged, but I want to be sure they are. When `text` is null, `String.valueOf(null)` yields "null" for `str`. `trim` returns a `CharSequence`, and `String.valueOf` still handles it. `startsWith` with `ignoreCase` false keeps case-sensitive matching, which is irrelevant for digits. A null `viewModel` still stops the flow with an exception before anything is stored. A null `navController` still throws only on the "01" branch, after `trackScreenEvent` runs.

A test should pin the observable behaviour of `invoke`:
- "0123456789" is stored as is and navigates to `action_forgotPinFragment_to_otpFragment` with `FLOW_TYPE` set to `FORGOT_PIN_FLOW`.
- "123456789" is stored as "0123456789" and also navigates.
- "0223456789" is stored but shows the invalid-number dialog instead of navigating.
- `logEvent` with "continue_button" fires in both cases, and `invoke` returns `Unit`.
- Missing `binding` or `viewModel` raises the uninitialized-property exception without saving.